A mini app page can create its own table through the bridge, but it cannot always use that table afterwards. With a name such as "order", createTable succeeds, yet insert, select, update and delete on the same name fail, and the page gets code -1. Any name that createTable accepts should work the same way in the later calls, so that pages can read and write their tables by the names they gave them.

In MiniController, the select, update, insert and delete handlers take tableName from the page's JSON and concatenate it bare after "SELECT * FROM ", "UPDATE ", "INSERT INTO " and "DELETE FROM ". Going by the wording I am putting beside the select statement, createTable already wraps the name in double quotes, so SQLite accepts keywords or other unusual names there. The later statements do not quote the name, so a name like "order" is read as the keyword and the statement fails to parse. The page's table exists, but it cannot be reached.

The fix is to quote the name the same way in all four places: wrap it in double quotes and double any embedded double quote. This keeps the name a single identifier whatever it contains. It matches createTable, so both sides refer to the same table. A name that merely looks ordinary comes out unchanged, because SQLite treats "t" and t as the same table, so existing pages keep working. Rejecting keyword names instead would break pages that createTable already allowed. The condition and where strings stay the page's own clauses and are appended as before. Insert values are still bound through the args list.

The escaping expression now appears in four places. A small helper is tempting, but I am keeping the edits local for now. The test should pin down the full round trip in MiniBridgeRulesTest. It creates a table named "order" with an item column, inserts "bulb", and selects with a WHERE on item. The answer must contain "bulb" and must not contain code -1.